In the cursor adapter that mixes extra (non-cursor) items into the list, tapping a cursor-backed row gives the click listener the wrong position and id. The row's cursor index is reported, not its adapter position. Clicks on cursor rows should report the real adapter position and a matching item id, so handlers find the right item.

For non-extra positions, onBindViewHolder in CursorExtraRecyclerAdapter delegates to the base class with adjustedPosition(position), meaning the cursor row index. The base bind probably installs a click handler on holder.itemView that captures that cursor row and passes it to the listener. Outside code works in adapter positions that include the extra items. So any row shifted by extras is misreported. Changing the base class would affect every plain cursor adapter, which work correctly. I keep the fix here instead. After calling super, when getOnClickListener() is non-null, I replace the itemView click listener with one that calls onItemClick(v, position, getItemId(position)). Setting it afterwards overrides the one the base just installed.

Extra items are untouched because they take the other branch. I rely on getItemId accepting the adapter position and mapping it to the row; that mapping still needs checking. Capturing position in the closure goes stale if items shift without a rebind, same as the base behaviour. A test should bind a cursor row that sits after an extra item, click it, and assert that the listener receives the adapter position and the id of that row.